Several screens never get their dependencies when they open: the notification action sheet, the general and news-and-info notification lists, the notification settings sheet and the bank picker sheet. Their base class asks the app's injector map for them, but no key in the map leads to their injection code, so their controllers, repositories and view-model factories stay empty and the screens misbehave or fail. I want each of them reached through a key the map really registers, so they open with every field filled exactly as today's injection code intends. Screens that already work must keep working.

In this injector, the member-injection switch picks a case by slot id, casts the instance to the screen's class and fills its fields from the component. It fills the bottom-sheet base fields `accessRepository`, `errorTrackerController` and `authenticationController`, or the fragment base's controllers, and then the screen's own fields. The comment over slots 51 to 72 already names the problem. These are screens whose base asks the injector map, and nothing registered them. So the bodies for `NotificationSettingBottomSheetDialogFragment` (51), `NotificationActionBottomSheet` (52), `SelectBankBottomSheetFragment` (62), `NotificationGeneralFragment` (64) and `NotificationNewsAndInfoFragment` (65) are correct but can never run, because no map entry dispatches to those ids.

I could add map entries that point straight at these slots. I would rather join each screen to a key that the map already registers and move its body into the injector that serves that key. The notification action sheet and the two notification lists go to the injector tied to the notification keys, as its cases 3, 5 and 6. The settings sheet goes to the switch injector, case 6. The bank picker goes to the product-list injector, case 14, next to the pickup-point picker at 15. Each screen then has exactly one injection path. Leaving a copy here would only keep an unreachable duplicate that can drift from the live one.

The moved bodies must stay exactly as they are. That includes the casts, the provider `.get()` calls, `component.viewModelFactory()`, `getRemoteConfigRepository()`, `getUrlConfigProvider()` and `loginSessionRepository()`. The news-and-info fragment's fields have unclear names. `notificationRouter` takes the view-model factory, `dataSource` takes the language preference repository and `userSession` takes the login session. I keep those assignments as they are and do not "fix" them on the way, since the fragment's code probably relies on them. The two notification fragments fill `pageLoadPerformanceTrackerController` and not the bottom-sheet access repository. That difference has to survive the move.

Slots 48, 49, 54, 55 and 56 also leave this table. These are the price-and-stock copy options sheet, the keyword restriction sheet, the price-and-stock info sheet, the product score criteria sheet and the size example sheet, and each fills only the bottom-sheet base fields. Where they are served from now still needs a look. Probably they join registered keys in other injectors the same way, but I have to confirm it before deleting them here. Cases 50, 53, 57 onward, 63 and 66 onward stay in place with their bodies unchanged.

There are edge cases in the dispatch. This switch ends in `throw new AssertionError(id)`. Any factory that still creates this injector with one of the dropped ids would now throw instead of filling the fields, so I need to search every caller that passes those numbers. The new case ids in the other injectors must not collide with existing ones there. The component's map changes alongside this, for example the `DeviceContent` entry, and each joined key has to resolve to the subcomponent factory whose injector now holds the matching case.

Tests should open each moved screen through the normal base-class path and check that every field the body assigns is non-null. For the news-and-info fragment they should check the three oddly named fields in particular. A dispatch test should also check that each registered key lands on the intended injector and case id. It should confirm that the slots dropped from this table are no longer requested here, so nobody trips the assertion.